When the Bluetooth server socket fails, for example because the controller drops it and accept throws, the communication service stops listening for good. A thermometer can then no longer connect until the service restarts. The service should go back to listening on its own after such a failure.

Right now the service opens an insecure RFCOMM server socket and waits in accept. If accept fails, the listener probably just ends, and nothing opens a new socket. Nothing reports the failure either, so the service looks alive but is deaf. My plan is to schedule a fresh listen after a failure, about a second later on the main looper. I prefer that to retrying at once inside the accept thread. A socket that keeps failing would turn an immediate retry into a busy loop. A delayed post also lets the service's lifecycle decide whether the retry still makes sense. A retry that is still pending when the service is destroyed probably must not reopen a socket, so that needs checking. Failing several times in a row should keep rescheduling rather than give up after one attempt.

To test this, the shadow adapter needs a way to hand out server sockets that are already closed. A counter of dropped servers lets a test fail the first listen only. The test sets it to one, starts the service, and advances the main looper well past the one-second delay. It then connects with the protocol UUID and waits until the thermometer has received command 273. That proves a second socket was opened and is accepting.